The grids that show the first page of a user's media, a tag's media or the liked media load that page differently from the home and popular feed. The grid loader never checks whether the request succeeded and never closes the response. An error reply gets handed straight to the JSON parser, and each load can leave a connection open. The feed loader already handles both cases. Both screens should read a feed page the same way: a failed request or an empty body is treated as a failure, and the response is always released.

Right now DownloadFeed.doInBackground builds the signed request through Constants.requestreformer with the shared user agent and runs it on the app's OkHttp client. It reads the body, logs through Debug.e and bails out on a non-successful code, and only assigns mFeed when the parsed FeedUtil has items. It closes the response in a finally block. DownloadMedia repeats the same request setup but skips the success check and the close. It parses whatever body comes back and iterates feed.getItems() directly. When that fails, it probably only gets an empty grid because an exception ends up in its catch.

Two copies of the same fetch are what let them drift apart, so I want one static helper on DownloadFeed that both tasks call. It will build and execute the request, read the body, and throw an IOException on an HTTP error (with the code and body in the message) or when the body parses to null or has no items. It returns the FeedUtil otherwise and closes the response in a finally block either way. Throwing fits both callers. They already wrap their work in a catch-all, so DownloadFeed simply leaves mFeed untouched on failure, as it does today. DownloadMedia leaves its story list empty, which matches its comment. I considered returning null instead, but then each caller would need its own check again. With the helper in place, DownloadFeed no longer needs Debug, and DownloadMedia drops its Gson, OkHttp, Constants and EZRepost imports.

One detail: the failure detail now reaches printStackTrace rather than a Debug.e line, though the message still carries the code and body. A test should check that a non-2xx reply throws, that a body with no items throws, that a good page returns its items, and that the response is closed on every path.